The moments list test only checks that "Edit" on my own moment starts the post editor with the right extras. Nothing shows that an edit actually reaches the server, and nothing checks that a moment with pictures keeps them once its text changes (job 94). The playback detail's like button (job 42) has no test either. I want the moment test to go the whole way: open my three-picture moment from its menu, change the words, go through the preview and "Next", and find the new text saved with the same three pictures in their order. I also want a test that liking a playback is kept by the server.

In ClubMomentListTest, myMomentOpensInTheEditorFromItsMenu builds a text-only moment with myMoment, clicks R.id.item_menu on its row, taps "Edit", and then only checks the next intent: that it targets PostActivity, that post_content holds the text and that post_id holds the moment's id. It never starts the editor. So it cannot catch an edit that fails to save, or a save that drops or reorders the pictures. The myMoment helper always passes 0 and an empty list for what is probably the media type and the picture idents, so there is no picture moment to test with anyway.

First I give myMoment an optional pictures list. When the list is empty it keeps 0 and emptyList(), so the earlier callers behave as before. When it is not empty it passes 1 and the list. I take 1 to be the picture type, and the MomentRec model and the server stub should confirm that. The test uses three pictures, "p1.jpg", "p2.jpg" and "p3.jpg". Three is enough that a lost picture or a wrong order would show up.

Next, the test follows the flow a user goes through instead of reading extras. I take the MomentRec from moment(...) before editing, because the stub's record should change in place and I want to assert on that same object. The menu trigger becomes R.id.more_button. I should check the row layout to be sure that is the view that opens the Edit menu. After "Edit" I start the PostActivity intent with AppRunner.start. I wait until an EditText holding "Mine to edit" appears, set it to "Edited words", and click R.id.title_text. The test's doc comment calls that step the preview. Then I wait for R.id.next_btn to exist and click it. The waits for the EditText and for R.id.next_btn use idleUntil because the editor loads things asynchronously, and a plain findViewById right after start would be flaky.

The key assertions are on the server state. The first is that mine.text becomes "Edited words", polled with idleUntil because the save is a network round trip. The second is that mine.idents still equals the original three names in order. That second check matters most. An editor that re-uploads local files, or that sends an empty picture list when nothing new was picked, would change or clear the idents while the text check still passed. Checking the intent extras is no longer needed, since a wrong post_id or post_content would make the flow fail anyway.

For job 42, the playback test already has the steps that open the first playback's detail: switch to "Playbacks", wait for the item, climb to the row, click it, and check for PlaybackDetailActivity. I move those steps into a private openPlayback() that returns the started activity. Then aPlaybackOpensItsDetailAndPlaysItsVideo and the new like test share them instead of copying them. The video test keeps its existing SuperPlayerView URL assertion unchanged.

The like test opens the detail, finds the "Aurora live, part 1" material, and first checks that the detail shows that title, so I know the page has loaded before tapping. It then clicks R.id.item_comment_layout, which acts as the like button on this screen even though the name is unclear. A short comment in the test says so. The test then waits until playback.likes.size is 1. Checking for exactly one like also catches a tap that gets sent twice. It does assume the stub starts this material with no likes, which I should confirm in ClubState's seed data.